The persona tour overlay on the home screen no longer matches the code around it. The shared step list, the palette and the mission store now expose different members, so this view has to follow them. It also still depends on unclear helpers: one click-listener class that switches on an integer index, a private font loader, a line-height helper and a generated enum mapping table. This makes the tour hard to read and fragile to change. The tour should look and behave exactly as before, but with its dependencies stated plainly so each control's action is clear.

Right now PersonaTourView builds its whole card in the constructor. Four controls share one listener type, TourClickListener, and each passes an index from 0 to 3 to pick its action: skip, back, next and the CTA. To learn what any button does I have to open that class and match the index. Fonts come from FontLoader.getFont, the body line height is set through xd2.v, and the tool-target lookup reads PersonaTourWhenMappings.$EnumSwitchMapping$1 by ordinal. The name header and the highlighted step segments are coloured with palette.accent. When the mission CTA is taken, MissionStore.cachedFlag2 is written directly inside a synchronized block. There is also a local TourBadge badge = TourBadge.ORB that nothing reads.

Other files are changing at the same time, and this view has to follow them. The palette's colour is now primary, the step lists are read through HomeTourSteps.steps() and otherToolSteps(), and MissionStore's flag now goes through a setter. Those are plain renames on my side. I keep the synchronized (MissionStore.INSTANCE) block around the setter call, because the ordering comment still holds: the flag is set before finishWithReason("try_mission") runs, so onFinished sees it.

For the click handlers I put each action inline as a lambda: skip calls completeByNext(this), back calls goPrevious(), and next and CTA both call advance(). I could have kept the indexed listener and only documented the indices, but that keeps the indirection this cleanup is meant to remove. Before I delete it, I still need to check that index 0 really led to completeByNext and that 2 and 3 both led to advance. If the CTA did something different on the last step, for example, that has to move into advance or into the lambda.

For fonts and line height I switch to the AndroidX calls, ResourcesCompat.getFont and TextViewCompat.setLineHeight. The null fallback to Typeface.DEFAULT_BOLD in styleText stays, and the null check before the TypefaceSpan in the step label stays too. The line-height value is still scaledDensity times 21.75, rounded with MathKt.roundToInt, so it still follows the user's font scale. The avatar outline changes from new CircleOutlineProvider(2) to a shared oval outline provider instance. For a square 44dp view an oval clip is a circle, so the shape should not change. I drop the unused TourBadge local.

The enum mapping needs the most care. A when-mapping table maps each ordinal to its branch number. Replacing it with toolKind.ordinal() + 1 is only correct if the table was the identity, meaning the branch cases follow the enum's declaration order, and probably they do. I need to check the switch branches below against the enum order. If the enum is ever reordered, the branches would quietly point at the wrong targets. The null case still produces -1.

Tests should pin down four things. Skip ends the tour with the skip reason. Back and next move one step in each direction, and the CTA advances. Taking the mission CTA sets the store flag before the finish callback fires. Each ToolKind value resolves to the same target view as before. A quick visual check should also confirm that the accent colour, the bold spans and the circular avatar look the same in both the home and other-tool step sets.